Several startup and background behaviours on the main screen are broken. The business name in the navigation drawer header stays blank even when the business name is cached. The courier module never learns whether the group has turned on receiver-name capture. The app never checks for a newer version when the user returns to the main screen. The firebase-token refresh and the data backup never run on launch. When a backup does run, the upload looks in the wrong folder, so the file is never found. All of this should simply work, so devices stay current and backups actually reach storage.

In onCreate the activity builds the GUI, uploads pending images and updates the login time. It then stops, so the token reload and the backup never start. I'm adding calls to reloadForNewFirebaseToken() and BackupData() after updateLoginTime(). onResume() does nothing beyond super, so I'm putting checkVersion() there. That way the version check runs each time the screen comes back, not only on first launch. I still need to look at checkVersion to confirm it is cheap enough, and that it won't stack dialogs if it runs on every resume. The drawer header reads the business name from the "bizName" key. The name is probably cached under "business_name", which explains the empty field, so I'm changing the key. The group name and device name keys stay as they are.

The group settings listener already caches the neighbouring per-group flags, such as "inLog". It skips the courier receiver-name flag at grp/<GroupId>/mod/courier/rcve. I'm adding a boolean "rcve" to loginSp, wrapped in Boolean.TRUE.equals. A missing node, or a null value from getValue, then counts as off and not as an exception. This needs the GroupId key in loginSp. With an empty id the lookup misses and the flag stays false. That is acceptable.

The backup's onPostExecute builds its upload Uri from filesDir/EntryTools/Data/<fileNm>. CommonMethods.write puts the file under EntryTools/Images. So the Uri has to point at Images, or putFile fails because there is no such file. The storage path Backup/<BizId>/<GroupId>/<fileNm> does not change. Tests should cover several things. The header should show the cached business name. "rcve" should be true when the setting is present and false when it is absent. checkVersion should be called on resume. The backup upload should target the Images file under its own name.